The attachment progress object that chat messages carry has accessor names that don't match each other. Callbacks record state with one name (`setStatus`) while the chat list reads it back with another (`getProgress`). Byte counters and the attachment's display name also use terms that don't pair cleanly with their readers. Anyone tracing how a download result reaches the bubble has to guess which setter feeds which getter. I want the accessors named consistently and every caller updated, with no change to what the chat list shows or what opening a file does.

In the chat adapter, both the received-file branch and the sent-file branch take each ProgressInfo from the message's attachment map. Each branch reads `getFileName()` three times: into `desc` (checked for null before choosing the file icon), into `fileNameView`'s text, and as the name argument to `FileOpenListener`. The state comes from `getProgress()`, and its value drives the "未下载" text when it is 0. The download and forward callbacks write that same state through `setStatus(1)` or `setStatus(999)`. The forward callback also writes byte counts through `setPosition` and `setLength`. So the value the adapter reads as progress is written under a different name, and that mismatch is one part of the problem.

I'm renaming the accessors on ProgressInfo itself so each setter pairs with its getter. The state becomes `setProgress` to match `getProgress`. The byte counters become `setDone` and `setTotal`. The display name is read through `getLabel`. I considered adding the new names as aliases next to the old ones, but that would keep two spellings for one field and bring the same confusion back. A straight rename lets the compiler point at every caller that still uses an old name.

Beyond this adapter, I need to update the ProgressInfo class, FileDownloadCallback (both the success path at 1 and the failure path at 999, including the `UserProfile` file name) and ForwardMessageCallback (status and byte counts). Any other code that touches these accessors still needs a look; since the rename won't compile otherwise, the build should find them. Behaviour should not change. The null guard on `desc` stays. Both branches still hand the same label to `FileOpenListener`, and the received branch still passes `true` where the sent branch passes `isHasNotimg`.

A test should pin down that a value written with `setProgress` is what `getProgress` returns. It should cover 0, 1 and 999, so the adapter's state text stays right after a download completes or fails. It should also check that the label ends up in both the file-name view and the saved history record's file name. Finally, it should check that the values from `setDone` and `setTotal` come back through the matching getters, assuming those exist.